The resize image screen can crash when "keep aspect ratio" is checked and the image's dimensions are unknown or zero, for example when the image failed to load. It should leave the size limits alone instead of crashing, so users can still use the screen.

In both places where the aspect-ratio checkbox is honoured, the code checks whether mImageSize.x is smaller than mImageSize.y. If it is, it scales max_width by dividing by mImageSize.y. Otherwise it scales max_height by dividing by mImageSize.x. When the width is not smaller than the height and the width is 0, for example a 0×0 size because the image could not be read, that division is by zero. The fields are probably ints, so that throws an ArithmeticException and crashes the activity.

The simplest fix is to turn the plain else into "else if mImageSize.x != 0" in both spots. That way max_height keeps whatever value it already had and no new fallback is needed. I'm not adding a matching guard to the first branch, because there y is strictly larger than x. A test should set mImageSize to 0×0 with the checkbox checked and confirm there is no crash and max_height is unchanged. A normal landscape size should still give the scaled height.